When I launch the app on the host to grab a screenshot of an activity, it always talks to the live news API. I want to be able to point that screenshot run at a local portal API replacement, so screens show predictable data and don't depend on the real server.

The start test opens a launcher activity (MainActivity unless -Dactivity names another) and lets the main looper run for a few seconds. It then saves the screen to target/NAME.png. Every network call goes wherever Constant.Base_URL points, so the captured screen reflects whatever the real server returns. The new PortalTest base already redirects tests by assigning Constant.Base_URL to its in-process ApiServer. The upload activity's multipart post now also reads Base_URL instead of a hard-coded address, so one field is enough to redirect the app.

I won't make Start extend PortalTest. Start should keep running against whatever URL the caller chooses, not an embedded server on a random port. Instead I read a -Dapi.url system property and, only when it is present, assign it to Constant.Base_URL before the activity is built. Leaving it unset keeps the default URL, so existing runs behave as before. I document the property in the class comment.